Several test classes each keep their own copies of the same helpers: picking a date in a date dialog, typing into the one-field input dialog, getting a list's adapter or row, and reaching into the stub backend's store. The copies have drifted apart. One date picker only nudges the year wheel relative to where it starts, another drives a DatePickerDialog with an absolute date, and the input-dialog helpers take different arguments. I want one shared set of these helpers used by every test class. A date should be named exactly, whichever kind of date dialog the screen opens, so new tests don't add another variant.

In this test class, `pickDate(Activity, field, years)` clicks the field and waits. It then takes the latest dialog and moves the `R.id.year` WheelView by `years` from its current item, then presses `R.id.set`. It never touches month or day, so the date it produces depends on where the wheels happen to start. The class also has its own `dialogInput(String)` for the CustomDialog's `et_dialog_input` and `btn_dialog_confirm`. It has `rows(View)`, which unwraps the pull-to-refresh list's adapter. And `addOldChecks` reads `StubServer`'s private `store` field by reflection and walks down `orgs[0].superChecks`. ChecksTest has its own `row` and a `dialogInput(View, String)` that also does the tap. CompanyTest uses an `input(...)` helper and a `pickDate(year, month, day)` aimed at DatePickerDialog.

The shared base class AppTest is where these belong. I'm giving it one `pickDate` that takes a Calendar and checks the latest dialog. If it is a DatePickerDialog, it calls `updateDate` and clicks the positive button. Otherwise it sets the app's year, month and day wheels: year at index `year - 1950`, the month index as is, and day at `day - 1`. I'm also adding a small helper that returns today shifted by some years and days. With that, the relative-offset calls here become absolute dates built from today, with the same year offsets (0, -1, -2) as before. I prefer that to keeping the relative wheel nudge, because a Calendar works for both dialog kinds and says exactly which date the test means.

The shared `pickDate` does not click the field itself, so each call site here clicks the field with `performClick()` first and then picks. That is a bit wordier. It keeps the helper usable where the dialog is opened some other way, as CompanyTest does through its own `click`. The old helper called `idle()` before grabbing the dialog. I still need to check that the dialog is the latest one straight after `performClick` here, or that the shared helper settles the looper itself.

`rows` moves to AppTest unchanged. ChecksTest's `row` moves there as well. The shared `row` returns null when the position is past the list's count, and it idles the looper for a short fixed time instead of a plain idle. CompanyTest now passes the ListView and adapter position 1, which counts the header row. `dialogInput` becomes one shared version, and CompanyTest's `input` calls switch to it. The reflection in `addOldChecks` collapses to a call that returns a store list by key, probably a new AppTest accessor over the same StubServer store. After that, this class no longer needs `Dialog`, `ListAdapter`, `StubServer`, `WheelView` or `Field` imports.

There are edge cases to watch. The year wheel's index is computed from 1950, so a date before then would go negative; the tests only use today and one or two years back. Setting the day directly matters, because month-end dates could be clamped differently if the month changed and the day stayed put. In the first step, start and end fall on the same day. That must still trigger the "结束时间不能小于或等于开始时间" toast and leave `checkTimeEnd` empty. A rectification start two years back must still give "整改截至开始日期不能少于或等于检查的开始时间".

The test still has to pin down the same behaviour. The two validation toasts must appear, the rejected end date must be cleared, and confirming with valid dates must finish with result code 1011 and the expected extras. CompanyTest's establishment date should still come out as "2010-03-09", which checks that the DatePickerDialog branch of the shared helper uses the zero-based month correctly.